The activity that shows online and offline devices keeps its current native ad in a field declared as an untyped Any?. Every place that destroys the previous ad, including teardown in onDestroy, has to cast it back to NativeAd first. This hides the real type, invites unsafe casts, and makes the code noisy. The field should carry its real ad type, so that the compiler checks it. Runtime behaviour must stay exactly the same.

Right now `loadedAd` is declared as `Any?`. Each `forNativeAd` callback starts with `(loadedAd as NativeAd?)?.destroy()` before it assigns the new ad, and `onDestroy` does the same after it cancels the scope. The only value ever assigned is the `nativeAd` from those callbacks, so the field only ever holds a `NativeAd` or null. The wide type buys nothing. It only forces an unchecked-at-compile-time cast at every use. If someone later assigned something else, the cast would throw at runtime instead of failing to compile.

I'll declare the field as `NativeAd?` and reduce every destroy call to `loadedAd?.destroy()`. I could instead keep `Any?` and use a safe cast with `as?`, but that would only quiet the issue while keeping the type hidden. Declaring the real type is simpler, and the compiler enforces it. Null handling stays the same: the safe call still skips destroy when no ad has loaded yet. This covers the first load and the case where `onDestroy` runs before any ad arrives. Assignment order stays the same too: the old ad is destroyed first, then replaced. `NativeAd` is presumably already imported, since the existing casts use it. A test should check that loading a second ad destroys the first, and that `onDestroy` destroys the current ad, or does nothing when it is null.